ActionTask depends on a project-local map class (collection.KeyedMap) and a local Priority type, even though the same jobs are done by the standard AndroidX and Android Transport library types. These duplicates should go, so the code uses the shared library types and stays compatible with other callers.

Right now ActionTask imports collection.KeyedMap and priority.Priority. In the synchronized(owner) block it casts owner.b to KeyedMap and removes the key s, and it returns task while still holding the lock. The comment says the key is removed under the owner's lock, so the map never changes while another thread holds it. The real need here is to standardize: owner.b is probably backed by an AndroidX ArrayMap, and Priority should be the datatransport enum, not a local copy. I'll cast to ArrayMap<*, *> and not to a concrete parameterized type, because I only call remove(s) and don't need to know the key and value types. That avoids an unchecked cast warning. The locking stays exactly as it is.

Other files also need to change. Wherever owner.b is declared or populated, it has to become an ArrayMap, or the cast will throw ClassCastException. Every use of Priority in this file also has to match the library enum's constants, and I still need to check those. A test should confirm that the key is removed from owner's map and that the same task is returned.